The user-photo screens name their data fields after wallpaper categories. The list is called itemWallpaperByCategories and the adapter is called adapterItemByCategory, but what they really hold is a user's uploaded images, as UserImagesHelper entries shown through MyImagesAdapter. The same misleading names appear in several activities that show a user's photos. Anyone reading or changing these screens has to translate the names in their head, and it is easy to mistake them for category or wallpaper logic. I want the names to say what they hold, used the same way across these screens, with no change in behavior.

In MyPhotosActivity there are two fields, itemWallpaperByCategories and adapterItemByCategory. The list holds UserImagesHelper objects parsed from the images list endpoint, with only image_path and image_id set. The adapter is a MyImagesAdapter built over that list in setAdapterToListView, using lsv_item_grid_wallpaper or lsv_item_grid_wallpaper_pre depending on SDK level. None of it has anything to do with categories. The names are probably left over from a wallpaper-by-category grid this screen was modelled on, and they no longer fit.

What is needed is a pure rename. I'll call the list userImagesHelpers, after its element type, and the adapter myImagesAdapter, after its class. I thought about names like userImages or photos, but matching the type names is the least surprising choice. It also keeps the sibling activities aligned: ProfilesPhotosActivity, ProfileFullViewActivity and ProfileFullViewActivityNew declare the same pair of fields and get the same rename. In ProfileFullViewActivity the loop variable objAllBackground becomes userImage for the same reason. That activity also has a comment in the grid click handler that names the list, so the comment has to follow the rename or it goes stale.

Inside this file the uses are few: the declarations, the initialization in onCreate, the offline branch's size check and copy loop, both constructor calls plus setAdapter in setAdapterToListView, and the add and copy loop in the AsyncTask's post-processing. The fields are package-private, not private. Before renaming I need a project-wide search for the old names, in case another class in the package reads them directly. If anything does, it changes too. A leftover reference would fail to compile rather than misbehave quietly.

I'm deliberately not touching the behavior, even where it looks odd. columnWidth is still passed unassigned. list_image and the other parallel lists are still only appended to, and the comment above that loop still holds. The offline branch still binds an empty list. Those comments stay accurate under the new names, and mixing fixes into a rename would make the change harder to review. The layout names mentioning wallpaper are resources, so renaming them would spread well beyond these classes. They stay as they are.

The edge cases are all about missing a reference. The same identifier shows up in two loops in this file, one in the offline branch and one after JSON parsing. Both must point at the one renamed field. If one kept an old name as a separate field, the loop would silently iterate an empty list. Since the old field is removed entirely, the compiler guarantees that can't happen.

For verification, a clean build is the main check. Beyond that, loading MyPhotosActivity online should still fill the grid with the same images in the same order. Tapping an item should still pass matching position and path arrays to the slide view. Offline should still show the "Loading" toast over an empty grid. A simple grep for itemWallpaperByCategories and adapterItemByCategory across the source tree should come back empty.